The offline class tests check separately that sharing, collecting, consulting and booking do nothing for a class whose details have not loaded. These are three near-identical tests, each building the same gone-class activity, and the sharing test is the only one that skips the sign-in step. I want these cases covered by one test. It should run with a signed-in user and confirm that no toast appears and no activity starts. That cuts the duplication and makes every action run under the same conditions.

Right now sharingAClassWhoseDetailsAreNotInDoesNothing, consultingOrBookingAClassWhoseDetailsAreNotInDoesNothing and collectingAClassWhoseDetailsAreNotInDoesNothing each call goneClass() to get an OffLineDetailsActivity with no details. The two menu tests fire performIdentifierAction on the toolbar menu, idle the main looper and assert that ShadowToast has no latest text. The consult/book test clicks R.id.zixun and R.id.yuyue and asserts there is no next started activity. The share test never calls Server.signIn, so it checks share under a different precondition from the others. That inconsistency could hide a share path that only acts for logged-in users.

I'll merge them into sharingCollectingConsultingOrBookingAClassWhoseDetailsAreNotInDoesNothing. It signs in with 400 first, then builds the activity once. It fetches the toolbar Menu into a local, which needs an import of android.view.Menu, and fires both offine_share and offine_collect. It idles once and asserts no toast. Then it clicks zixun and yuyue and asserts nothing started.

Another option is to keep three tests that share a helper. But the setup is the whole body, so one test reads more clearly. The cost is that a failure no longer says which action went wrong. I accept that because each assertion still names its kind of failure: a toast, or a started activity. I check the toast before the clicks, so the assertion covers the menu actions. A toast from the clicks would go unnoticed, but the old consult/book test didn't check for one either.